The app's screen switch settings page no longer builds against the shared library. The library's date and time helpers have been consolidated into one utility with new names, and CardManager now lives in the library's common package instead of entity. The switch page still imports the old helper and the old CardManager location. It needs to use the current API so the page compiles again. It must keep showing, parsing and saving the on and off times exactly as before, because the saved seconds values are read back by other screens and sent to the device.

The switch activity handles time in four places, all through the old DateHelper. When loading succeeds, it sets the minor titles of the on and off rows with formatMinssHHmm on the calendars from the TimeSwitchViewModel. When loading fails, it falls back to a fresh SwitchParams and formats getSwitchOnCalendar and getSwitchOffCalendar as milliseconds with getFormatTime. On submit, it parses the text of each row's major title back into a Calendar with getDateTime. After a successful setTimeSwitch, it converts those calendars to seconds with getLocalSecondsByCalc for mSwitchOnTime and mSwitchOffTime, passes the JSON to params.sync, and writes it to the switch config file. CardManager is imported from com.fenvinor.applibs.entity.

The page is broken because the library side has moved. DateHelper is gone in favour of DateUtils in com.fenvinor.applibs.common.file, and CardManager now sits in com.fenvinor.applibs.common. The other callers, RemoteDeviceActivity, CardTask and ScDeviceService, are already being moved to those locations, so this file has to follow.

I could keep a thin DateHelper shim that forwards to DateUtils and leave this file alone. That would leave two names for the same thing. I also can't confirm every old helper has an exact counterpart. The other callers map getLocalSecondsByCalc to DateUtils.toSecondsOfDay, and I should use the same call here. The switch-time comparison in RemoteDeviceActivity checks "now" against the stored on and off seconds, and it only works if both come from one function. So I'll switch to DateUtils directly: formatTime for calendars, formatMillis for the millisecond fallback, parseTime for the row text, and toSecondsOfDay for the stored values.

The edge cases are about formats lining up. The comment above the submit code says the values sent come from the major title text, not from mOnCalendar or mOffCalendar, so parseTime must accept whatever text those rows actually display. That probably matches what the date picker row writes, but it needs a look, because formatTime only feeds the minor titles here. I shouldn't assume formatTime and formatMillis produce the same pattern as the old helpers without checking. If either changes, the displayed text shifts, and any later parse of it could fail or read a different field order.

toSecondsOfDay needs the most care. Its output goes into the config file and through SwitchParams.sync, so it must be local seconds since midnight, like the old helper's name implied. If it drifted to UTC or epoch-based values, existing saved files would read back at the wrong times.

Beyond the imports and the call sites, nothing in this activity's control flow changes. The enable toggles, the fallback branch, and the file-writing path stay as they are. Tests should pin down a few things. The formatTime and parseTime round trip should hold for a normal time, midnight and 23:59. toSecondsOfDay should return zero at 00:00:00 and the expected value just before midnight. formatMillis applied to the default SwitchParams calendars should render the same text the page used to show. The seconds stored in the JSON should equal what RemoteDeviceActivity computes for the same wall-clock time.